In the voice assistant, a created order's id stays in state after the payment widget is opened, so a later request can reopen payment for the same old order. Separately, a user authorization error in the local error path is escalated instead of being quietly ignored. Stale orders should not be reused, and authorization failures here should not surface.

When the executor handles this intent, it reads createdOrderId from stateProvider(). If the id is non-null, it calls openPaymentWidget(orderId) and returns, and nothing clears the id. The next time the same path runs, it finds the old id and opens payment again for an order that was already handed off. My fix is to dispatch CreatedOrderIdUpdate(null) right before openPaymentWidget. That makes the id single-use. I clear it before opening the widget, not after, so the state is already reset even if the widget call suspends or throws. A test should check that a second pass after a successful open does not call openPaymentWidget with the old id and goes on to the non-null-free branch instead.

In processErrorLocal, UserAuthorizationException currently goes to processError, which probably starts the broader auth handling. I make that branch a no-op. It still falls through to VoiceAssistantStateUpdate(false), so the assistant stops without setting an ErrorUpdate. DialogApiException and all other errors keep dispatching ErrorUpdate. Whether auth is handled somewhere else still needs a look.